When a model is rebuilt from its value array, its child collection comes back empty. This affects the standard-report analysis scheme (indicators), the sync parameter model (dimension entries), a sync dimension entry (filter entries) and the base report model (report items). Anything that round-trips these models through getV() and back loses the indicators, dimension filters or report items, even though the values were in the array. Rebuilding from a value array should keep the children, so round-tripped models match the originals.

The Object[] constructors in FSAStdRptAnalysisScheme, FSASyncParamModel, FSASyncParamDimEntryModel and FSABaseReportModel all call super(v) and then call initialization() with no condition. The comment I'm adding reflects my understanding that updateValueArray, reached through the super constructor, already builds and fills the child map (indicators, dimEntry, dimFilterEntry, reportItems) from the array. The later initialization() call then probably replaces that filled map with a fresh empty one, so the children disappear. That would explain why a model built with new ...(model.getV()) has no children.

The narrowest fix is to call initialization() only when the map is still null. The null case is when v itself was null and nothing got built. I'm choosing this over deleting initialization() from these constructors because a null array still needs a usable empty collection. I'm also not reordering field setup inside updateValueArray, because other constructors still rely on initialization(). Each class gets the same guard on its own field.

Tests should pin the round trip. In the cache manager test, rebuilding the analysis scheme from getV() should still resolve the indicator's name "Current ratio". Rebuilding the sync param model, and the "entity" dimension entry on its own, should still give two filter entries. In ModelRulesTest, an FSABaseGLReportModel rebuilt from its array should still return "Revenue" for item "6001". I still need to check whether other BasePropModel subclasses follow the same constructor pattern.